When a row in a selectable list dialog is tapped, such as the start level list, its check mark appears, but the selected item's `checked` flag ends up false. Anything that later reads `checked` sees no choice. The tapped item should be marked as checked in its data as well as on screen.

The click handler in `MenuItemClickListener` ignores ids above `maxSelectable` and stores the index in `adapter.selectedIndex`. It then sets `checked = true` on that item before looping over `adapter.items`. For each item with a bound view, the loop hides the check image and sets `checked = false`. The selected row almost always has a view, since it was just clicked, so the loop wipes out the flag it was given a moment before. The image is shown again afterwards, which is why the screen looks right while the model is wrong.

The simplest fix is to mark the selected item after the clearing loop, next to where its check image becomes visible. I prefer this to skipping the selected index inside the loop, because that would need extra index bookkeeping. Rows without a view are still skipped by the loop, and that is fine. In the start level test, tapping a locked row after an open one does nothing, so a test should assert that the open row's item, at position 2, stays `checked`.